The resource rules tests check link routing, school lists, day codes and the data mutator, but nothing pins which user event types count as to-dos. Home due dates and assignments need to be treated as to-dos and exams must not be. A regression here could misfile items, and nothing would catch it.

The test class already covers the small rules the pages depend on, such as the day-code round trip through UserEvent.getGregorianCodeFromDayCode and getDayCodeFromGregorianCode. It does not yet cover UserEvent.UserEventType.isTodo, which probably decides whether an event lands in to-do lists or in the calendar. I want a dedicated test that asserts isTodo is true for type codes 13 and 8 and false for EXAM. I use the raw codes because that is how the values are given to me, though a named constant would read better if one exists for either code. EXAM is the negative case because it is the due-date type most easily mistaken for a to-do.

The change is only a test. I also widen the class Javadoc to list due-date types among the rules it covers. The test needs assertFalse, so I have to check that it is statically imported next to assertTrue and assertEquals. If isTodo turns out not to treat 13 or 8 as to-dos, the rule itself needs to be fixed.